The player panel tests don't cover two behaviours that viewers depend on. Both need to stay working as other parts of the app change. The first is series playback. Choosing an episode from a show's seasons page should play that episode's media. Pressing the player's next button should then go on to the season's following episode and show its title. The second is the box fingerprint. During playback, the box's configured fingerprint should eventually show the box's serial over the video. Tests should fail if either of these breaks.

The panel tests drive a VodRun against a fake backend and check its request log and on-screen texts. The existing test goes as far as fetching a title's banner ad. Nothing yet follows a series into the player or looks at what the player draws over the video. I'm adding two Robolectric tests in the same style, one for each behaviour.

For the episode test, I open "harbour-lights" and wait for "Seasons & Episodes". I move down and select it, then wait for "Low Tide" and for focus on "Season 1". I step right onto the first episode and select it. The check for playback is the backend log showing the manifest GET for harbour-lights-s1e1, which proves the episode's own media is used and not the show's. I then wait for the "media next" control and click it. After that the log must show the s1e2 manifest and a "/tv-shows/2022/media-info" request, and "The Lighthouse Keeper" must appear. Together these pin down that "next" moves to the following episode in that season. The fake backend probably needs the show, its seasons and these episode assets. I still need to confirm that the fixture data has them.

For the fingerprint test, I play "river-town" from its detail page and wait for "media settings" to confirm the player is up. I then wait for "STB0001". The box's settings hide the fingerprint for 20 s before showing it for 10 s. So the test waits with the helper's longer timeout rather than checking straight away. A short check would land in the hidden phase. A too-tight wait could end before the shown window. Asserting on the serial text keeps the test independent of how the overlay is styled.